Several screens and helper classes hold their dialog in a field called forgotAlertDialog. The name appears to come from a forgot-password dialog, yet these fields hold transfer-rejection confirmations and share/detail cards that have nothing to do with passwords. Anyone reading the code is misled about what the dialog is for. The field should get a neutral name that describes what it holds. Dialog behaviour must not change.

In TransferStatusAct the private field forgotAlertDialog holds the confirmation dialog built from the builder. It is created, given the BottomDialogsAnimation window style before show(), and given a transparent background after show(). The rl_login handler dismisses it and then calls RejectOpt with the stored activity and tiirid. The rl_cancel handler only dismisses it. Nothing in this class relates to a forgotten password, so the name is just a misleading leftover. The same field and the same create/show/dismiss pattern appear in TransferReqListAct, onAmtDtsPolice and onLanAmt.

I am going with a plain rename to alertDialog in every class rather than a name specific to each dialog. Each class holds a single AlertDialog field, so a generic name is unambiguous. Using it everywhere keeps the shared pattern consistent. A more specific name per file, or pulling the repeated create/animate/show/transparent-background sequence into a shared helper, would be a larger refactor than this naming fix calls for.

Every reference must change in one go: the field declaration, the assignment from builder.create(), the window-attribute and background calls, and the dismiss() calls inside the anonymous listeners. Those listeners refer to the outer field by its simple name, and a missed one would not compile. The field is private, so nothing outside each class should depend on the name. I still need to search the project for any remaining forgotAlertDialog references in files I have not touched. A forgotPwdLayout local in onLanAmt has the same naming problem, but I am leaving it for now.

No logic changes, so no new test is strictly needed. A quick check should confirm that reject and cancel still dismiss the dialog, that reject still runs, and that the bottom animation and transparent background still apply.